Several string-splitting loops in this class, and in the sibling hasher classes, cast the current character to char before appending it to the chunk builder, even though the value is already a character. The cast is noise that linters flag and readers stumble over. Remove it everywhere without changing any output: the same chunks, split at the same boundaries.

Each of these loops mixes the current character into the running h, h2 and state values, appends it to a StringBuilder (cur or word), and closes the chunk when the masked mix is zero. Depending on the loop, the mask is 5 (bits 0 and 2) or 7 (all three low bits). The (char) cast on the append looks redundant: the loop variable c is probably already a char, read from the input string. It also feeds expressions like c & 0x1f and Integer.lowestOneBit(c), which widen a char to int on their own. With the cast gone, StringBuilder.append(char) is still chosen and the appended text is identical. The same pattern appears in MixHasher5, MixingHasher, HashMixer8, ArrayHasher and HashMixer3, so I am cleaning it up in all of them together rather than leaving the code uneven.

The one real risk is overload resolution. If any of these variables were an int, dropping the cast would switch to append(int) and write decimal digits instead of the character. So each loop variable's declaration needs a look to confirm it is char before I drop the cast there. I am changing nothing in the mixing or the boundary tests. A test should pin down that, for fixed seeds and inputs, the chunk lists match what the code produces today. It should also check that the chunks joined back together equal the input (or its capped prefix) and that no chunk is empty, since a wrong overload would break the join check immediately.